The manager home screen marks its selected section with unexplained raw numbers. One is -1 for "nothing selected yet" and another is 8 for the My Profile section. Anyone reading or changing the navigation has to guess what these values mean, and they can drift out of sync with the navigation adapter's positions. The section tracking should use named, self-explanatory values instead, and the behaviour should stay exactly the same.

Right now `mSectionSelected`, annotated with `@ManagerSections`, starts at a bare -1. The restore branch in the saved-state handling compares `savedSection` against a literal 8. The method that opens the profile fragment assigns 8 to `mSectionSelected` and passes it to `mNavigationAdapter.setCurrentSectionSelection`. The 8 is clearly meant to be the My Profile row in the navigation adapter, but nothing says so. If the adapter's ordering changes, these spots silently break. The -1 is a sentinel for "no section chosen" that sits awkwardly beside the annotated section constants.

I'll use `ManagerNavigationAdapter.POSITION_MY_PROFILE` in both profile spots, because the value is an adapter position and should live with the adapter. I'll use `SECTION_NOT_SET` for the initial value. These constants probably need to exist with the values 8 and -1, and `SECTION_NOT_SET` probably also belongs in the `@ManagerSections` set of allowed values so the annotation check accepts it; that still needs a look. Other literal -1 or 8 comparisons elsewhere should be swapped too. A test should confirm that a state bundle saved while on My Profile restores `mSectionSelected` to the profile position without resetting it to the main section.